In the customer list, each row's follow-up date under the remark text comes out in the wrong format, and the item binding imports its R class from the Huawei scan-kit package rather than the app's own. The row should show the follow-up time as date plus time, with resources coming from the app package.

Right now CustomerListItemBinding fills the remark text by passing customerData.followedAt to DateUtils2.formatDate along with DateUtils2.customer_list_date_format. That helper and its format constant probably don't match how followedAt arrives from the server, which is a date string and not a value formatDate knows how to parse. So the fix is a parse-then-reformat step: read the raw value with DateUtils2.DATE_PATTERN and write it back out with DateUtils2.DATE_TIME_FORMAT using convertFormat. I choose that over adjusting customer_list_date_format because the server's input pattern needs to be stated explicitly. I still have to check what convertFormat does when followedAt is null, empty or doesn't match the pattern, since rows without a follow-up must not crash or show junk.

The R import currently points to com.huawei.hms.scankit.R. It resolves only because that library is on the classpath, and any layout or string ids it uses would come from the wrong package. I'm switching it to com.belmemex.wnyg.R. The matching layout expression and the abstract binding probably need the same update so they stay in sync. A test should bind a CustomerListDataReponse with a known followedAt and assert the exact text produced, and a second case should cover a null date.